The order repository has drifted away from the order model it works with. It still expects draft lab and imaging types, a referral letter type and a pending-signature record that the rest of the orders code no longer uses. The view model now builds lab and imaging orders directly, and the models are plain classes with positional constructors and static copy helpers. The repository needs to work with those models again so that order entry, clinical alerts, referral letters, signing and auditing behave as before. Screens also need to observe one patient's lab, imaging and referral orders together as a single history.

Today the repository keeps private state flows of LabOrderDraft, ImagingOrderDraft, ReferralLetter and PendingSignature. It builds CDSAlert, OrderSignature and OrderAuditEntry with named arguments and updates orders through Kotlin data-class copy. The model classes it has to work with are now LabOrder, ImagingOrder and ReferralOrder. They are Java-style final classes, so named arguments and copy(...) are not available. ImagingOrder, for example, exposes orderCreatedAt, creatinine and contrastAllergies, and takes ImagingModality rather than Modality. The lab model uses patient, orderCreatedAt, abnReason and test code where the repository reads patientId, orderedAt, abnSignature and loincCode.

The cause is a type and shape mismatch, not a logic error, so I keep the behaviour and re-express it against the new models. The fasting and ABN checks, the pregnancy check on radiation modalities, the creatinine checks (missing value, or above 1.5), the contrast-allergy check and the prior-auth check keep their severities and message text. Only the constructor calls become positional. Because those calls are positional, the argument order must match CDSAlert's type, severity, title, message and suggested action exactly. Swapping two strings would still compile, so it needs care.

To update a referral I use ReferralOrder.copy, which takes the original, status, letter flag, letter text and a mask. According to its comments, clearing bits 27 and 28 replaces only the letter flag and content, and clearing bit 6 replaces only the status. I pass referral.orderStatus when generating the letter and OrderStatus.SIGNED when signing. Lab and imaging orders have their own helpers, LabOrder.copyWithStatus and ImagingOrder.withStatus. I could construct a fresh object with every field instead, but the lab constructor alone takes about two dozen arguments, so the helpers carry much less risk of misplacing one.

The flows become public MutableStateFlows so that other orders code can reach them. The names are unclear: pendingAuditLog holds LabOrder and labOrders holds ImagingOrder. I need to keep each lookup pointed at the right flow. Lab signing and duplicate detection read pendingAuditLog, and imaging signing reads labOrders. The pending-signature list becomes pendingOrders of PendingOrder, which carries patientName and orderingProvider instead of provider id and name. The add method changes its parameters to match. Alert rules and pending orders get read-only StateFlow views, and a separate signatureRequests flow of CDSAlert is added.

The signing parameters are renamed: the signer id and name become signing-provider id and name, and biometricAuthenticated becomes useBiometric. The co-sign and batch variants follow. Callers that pass named arguments, such as the view model, probably need a look. The password guard stays as it is. I also add a history flow that combines the lab, imaging and referral flows per patient and delegates to a combineOrderHistory helper, which still needs checking to confirm it filters by patient id.

Tests should pin down several things. Signing a referral changes its status and leaves its letter fields alone. Generating a letter sets the text and flag and leaves the status alone. Signing a lab or imaging order updates only the matching order and removes it from pendingOrders. Duplicate detection flags a test with the same code for the same patient within seven days, and ignores older orders or other patients. Each alert carries its title and message in the right positions. Batch signing skips orders that fail. The history flow emits again when any one of the three source flows changes.